When the eraser opens in Studio, its edit panel takes its image, preview and compare bitmaps from the view model's bitmap flow. That flow can hold an older picture than the one at the edit history's cursor, for example a loaded cut-out or a recolored base layer. The eraser should start from the picture the history currently shows, so brush and restore work on what the user sees.

Right now the controller's open path attaches the panel, registers it as a matrix-change listener on the preview, then reads `activity.viewModel.bitmapFlow.value` and hands that one bitmap to `setImageBitmap`, `setPreviewBitmap` and `setCompareBitmap` before enabling touch. Edits that go through `OperationTask.applyCmd` probably don't update that flow, so the eraser can open on a stale image. The base layer panel, for instance, applies its commands and then reads `OperationTask.getCurBitmapAtCursor()` for the preview. I'll use that same source. It is a suspend call, so I'll wrap it in `scope().launch` and import `launch`.

I'll move `setDisableTouch(false)` inside the coroutine so touch isn't enabled before the bitmaps are set. If the cursor has no bitmap, touch is still enabled, the same as when the flow was empty. A test should open Studio, load a picture through `applyCmd`, open the eraser, and check that its strokes and restore act on that history picture and are recorded as steps.